The sticker pack detail presenter no longer builds against the updated shared code. The project has moved to RxJava 3, connectivity updates now arrive as a state object rather than a boolean, the error reporter, sticker-events notifier and view contract have changed, and the repository's pack lookup no longer hands back a ready-made sticker pack. The screen should work again on these APIs. It should show the pack's stickers and the correct download or installed button once loading succeeds, return to the previous screen when loading fails, and keep its analytics and install/remove behaviour.

Today the presenter imports `StickerEvents` from `stickerevents` and `CompositeDisposable` from the old `io.reactivex` package. It reads `pack.buttonState.canDownload` and `pack.screen` for analytics and calls `setContentVisible(isVisible = false)`. In `loadPack` it treats the result of `repository.getPack` as a finished `StickerPack`. The network subscription treats each emission as a boolean and sends failures to `errorPresenter::showError`. After a download or removal it calls `stickerEvents.onPackChanged()`. None of these names match the updated shared code, which now uses RxJava 3, a `ConnectivityState.State` value, `reportError`, `notifyListeners`, `isActionable()` and `pack.event`. The sibling wallpaper presenters need the same kind of adjustment. So most of this work is mechanical renaming, and I don't expect behaviour to change there.

`loadPack` is where the real work is. The value `getPack` now returns exposes `packId`, `packName` and `installed`, but no sticker URLs and no button state. The sticker thumbnails come from `repository.getVibes` for the sticker content type, keyed by the pack id. I chain that second lookup with `flatMap` and map its vibes to their `thumbnailUrl`s. Then I build the `StickerPack` from the id, name and URLs, with `buttonStates.installedState` when `installed` is true and `downloadState` otherwise. I keep this in the presenter instead of adding a repository method. The presenter already owns `buttonStates`, and the wallpapers presenter now maps vibes to its own model in the same way.

The current success path also calls `showContent(pack)` twice: once in `doOnSuccess` and once in the subscriber. The `doOnSuccess` call sits above `subscribeOn`/`observeOn`, so it probably runs on the background scheduler and touches the view off the delivery thread. I keep `doOnSuccess` only for assigning `pack`. All view work moves into the subscriber, which runs on `schedulers.second`. There I call `showPack`, then `showInstalledButton()` or `showDownloadButton(pack.stickerUrls.size)` depending on the state, and finally make the content visible again. That mirrors the status handling further down, where `Removed` also shows the download button with the URL count. On failure `doOnError` still reports through `errorPresenter.reportError`, and the subscriber calls `goBack()` instead of leaving the user on an error state. If `getVibes` fails after `getPack` succeeds, the same path applies.

There are a few edge cases. A pack with no vibes yields an empty URL list, so the download button gets a count of zero. That is odd but harmless, and probably worth a look later. In the network observer, only `ConnectivityState.State.Connected` triggers `showLoading`. Every other state does nothing, which keeps the existing rule that losing the connection changes nothing. In `onDownloadButtonClick`, `isActionable()` replaces `canDownload`. I should confirm it covers the same states, because the `installedState` branch relies on the first branch not catching installed packs.

Outside this class, I still need to check that the view interface declares `showPack`, `showDownloadButton(Int)`, `showInstalledButton`, `goBack` and `setContentVisible(visible)`. I also need to check that its generated view state matches. `StickerPack` must have the constructor order id, name, URLs, state. `StickerEvents` in `common` must expose `notifyListeners`. The download service status branches otherwise stay as they are.

A test should drive `loadPack` with fake repository results. It should check that an installed pack ends with `showInstalledButton` and that a non-installed pack with N thumbnails calls `showDownloadButton(N)`. Either way, content must become visible after `showPack`. A failure from either lookup should report the error and call `goBack`. Connectivity emissions should call `showLoading` only for `Connected`. Download and remove taps should log analytics with `screen_name` and, when present, `screen_type` taken from `pack.event`.